After a quick pause, resume and pause again, the tracker can report the app as backgrounded too early. A delayed check left over from the earlier pause still runs. Background should be reported only once a full backgroundDelay passes after the latest pause with no resume.

Right now onActivityPaused posts an anonymous lambda with handler.postDelayed. That lambda reports background if inForeground and paused are both still true when it runs. Nothing keeps a reference to it, so a resume cannot remove it from the handler. Resume can only clear the paused flag, which the lambda checks later. Take a pause at 0 ms, a resume at 300 ms and another pause at 400 ms. The first lambda still runs at the 500 ms mark, sees paused set by the second pause, and reports background after only 100 ms of the new pause.

I'll build the check as a Runnable, store it in pendingBackgroundTask, and post that. The stored reference can then be passed to handler.removeCallbacks. The field declaration and any removeCallbacks call in onActivityResumed (and probably before re-posting on pause) still need a look in the same file. A test should pin down pause–resume–pause inside backgroundDelay: background must fire only backgroundDelay after the last pause, and exactly once.